The callback interface in com.ai.addxbase that reports a result code, message and optional data is named Callback2. The name says nothing about what the interface does. It should get a descriptive name, CodeCallback, used the same way in every module that implements it or accepts it. That includes this file's Flutter-facing callbacks.

The interface has the signature onSuccess(code, msg, data) plus onError(code, msg). The "2" in Callback2 is unclear and gives readers no hint of that contract. I want the name to describe what the callback carries, so the interface becomes com.ai.addxbase.CodeCallback. In this file, ScanWifiListCallback implements it for List<WifiInfoBean>, and FeedBackCallback implements it for Any. Both keep their method bodies as they are. Only the import and the supertype change, so the JSON sent back over the Flutter channel stays the same.

I'm doing a plain rename rather than adding a type alias or keeping a deprecated Callback2 next to the new name, because two names for one contract would leave call sites inconsistent. The cost is that every user has to move in the same change: BindCore's methods, the wifi-scan and home-base callbacks, the bird-list callbacks, feedback's RequestListCallback, and the Java test that builds anonymous instances. I should still search for any remaining references, including in Java code. No behaviour changes, so the existing tests only need to compile and pass against the renamed type.